The item modification dialog misbehaves in three ways. Entering the remove code sends the dialog into the modification options even though admin mode never turns on, so one unit gets changed instead of the quantity the user chose. The zoom-out and zoom-in buttons are matched against fixed numeric IDs, which probably break on Android builds where those framework IDs differ. Moving into or out of admin mode also leaves a stale pending quantity change and count on screen. Only the modify code should open the options, the buttons should work on any device, and switching modes should start from a clean state.

Right now the confirm path goes into the modification switch when the entered code matches either getModifyCode() or getRemoveCode(). Only the modify code sets adminMode in the text-change handler, so with the remove code the switch runs while adminMode is false, and the comment itself says a single unit is changed. That ignores the quantity the user built up with the zoom buttons. I want the remove code to behave like no code at all: fall into the else branch, where a negative quantityChange removes pItem that many times, a positive one adds it, and zero does nothing. So the condition should test only the modify code, and the comment on the else branch needs rewording because it currently says neither code matched.

The zoom handling compares the clicked ZoomButton's id with 16909114 and 16909115, which are raw framework resource IDs. These are not guaranteed across platform versions, so I'll resolve them at runtime with Resources.getSystem().getIdentifier("zoomOut", "id", "android") and the matching "zoomIn" lookup, which needs the Resources import. I prefer this to searching the ZoomControls children by position, because it keeps the existing comparison structure and says which button is meant. getIdentifier returns 0 when nothing is found, and a real view id is probably never 0, so a missing name just means no branch fires. That still needs checking on an older device.

The admin toggle in the text handler has its own gap. When the modify code matches, itemCount shows 1, but quantityChange keeps whatever value the user built up in normal mode, so it should go to 0. When the code stops matching after admin mode was on, quantityChange should also go to 0 and itemCount should show itemQuantity again. I'll do that only if adminMode was true, so ordinary typing in normal mode does not wipe a pending change.

A test should check that the remove code with quantityChange of -2 removes the item twice and never reaches the modification options. It should also check that the zoom buttons still change the count, that quantityChange is 0 right after entering admin mode, and that leaving admin mode shows itemQuantity again.